The trick winner comes out wrong when a trick is not led by the player in seat 0. For example, when the left bot leads, with trump l, the cards k-13, then l-16, then k-15, the l-16 should take the trick, but the table gives it to the wrong seat. The trick rules (7s high or low, trump over the led suit, off-suit never wins) must hold whoever leads, or bot-led tricks are scored and passed on incorrectly. Tests should cover tricks led from other seats too.

The test helper `winner` fills `playing.playedCards` with the card at index i under seat i. So every trick in `trickWinnerRule` is led from seat 0, and `findTrickWinner` has never been checked with anyone else leading. I suspect `findTrickWinner` takes seat order as play order, reading the led suit from seat 0 and walking seats upward. That matches a human-led trick but not one a bot opens. The new case needs it: with trump l, seat 1 plays k-13, seat 2 plays l-16, and seat 0 plays k-15. The 16 in trump has to hold the trick against the 15 played after it. I still need to trace exactly where a seat-ordered walk goes wrong here.

I don't want to patch the comparison so it happens to pass. Either `Playing` already knows who led the trick, or it needs to be told, and then the cards should be judged in order from that seat, wrapping modulo 3. That gives the correct led suit and the correct order for settling equal cards. Making the walk start at the leader keeps every rule in one place, instead of adding exceptions for each leading seat. I still need to check how the game sets the leader before each trick, so real play and the test agree.

The helper gains a `lead` parameter and places the i-th card at `(lead + i) % 3`. The existing assertions pass lead 0, so what they check stays the same. The new assertion pins down a bot-led trick where the card that wins is not in seat 0. A lead that wraps past seat 2 is exercised by this case, since the third card goes to seat 0.